The placement lambda that puts a wrapped placeable at the origin depends on helpers with unclear names (Z0.d0_2 with methods e, g, h, i), and its invoke casts its argument to that helper type, not to a placement scope. Nobody can tell from the source which variants place absolutely, which mirror under right-to-left layout, or which use a layer. I want every variant to use the ordinary Compose placement API, with the same behaviour per variant. Then the lambda reads and compiles like the neighbouring code that is moving to real Compose types.

Today place(Placeable.PlacementScope) switches on $arg, and every branch calls a static on Z0.d0_2 with the scope, this.state and a zero position. From the existing comment, variants 0–3, 9, 11, 12 and 17 go through e. Variants 4, 5, 7, 8, 10, 13, 14, 16 and the default go through g. Variant 6 uses h with a packed 0L, and 15 uses i. Case 6 also reads v1.h_2.b into a local and never uses it. invoke casts its argument to Z0.d0_2 even though place is declared to take a PlacementScope, so the declared type and the cast disagree.

The root issue is that the helper names say nothing about behaviour. e is the absolute place call and g is placeRelative. h is placeRelative taking a packed offset, and i is placeRelativeWithLayer. I'll map each branch to that call. This matters because place and placeRelative behave differently under right-to-left layout direction, and a misread name would quietly flip mirroring for some variants.

For the plain cases I call the scope's members from Java directly: placementScope.place(this.state, 0, 0, 0.0f) and placementScope.placeRelative(this.state, 0, 0, 0.0f). Java cannot use Kotlin defaults, so zIndex 0.0f has to be passed explicitly. Two variants can't be written that way. Variant 6 places at an IntOffset. IntOffset is a value class, so that overload's JVM name is mangled, and Java can't call it by its Kotlin name. Variant 15 depends on a default layer block, which from Java means the synthetic $default entry. Other files in this move already add a Kotlin facade, app.compose.Mangled, for exactly these members, and it already has placeRelativeWithLayer_default(scope, placeable, x, y). I'll route 15 through that. For 6 I'll call placeRelative_70tqf50 with 0L. That helper still needs a look to confirm it is present in the facade, and to add it if not. I could fold 6 into the (0, 0) placeRelative call, but I'd rather keep the offset form distinct so each variant keeps its own call. Packed zero is IntOffset.Zero, so the position is unchanged.

The discarded read of v1.h_2.b in case 6 goes away. Its value was never used, and with the real API there is nothing to read. I'll update the class comment so it names the calls instead of single letters: 15 uses placeRelativeWithLayer, 6 uses placeRelative at IntOffset.Zero, and the rest use place. invoke now casts to Placeable.PlacementScope, which matches place's parameter. A non-scope argument still throws ClassCastException, and invoke still returns Unit.INSTANCE. I also need the import of app.compose.Mangled. Elsewhere the same kind of swap is happening: ChartLambda moves to DrawScope, and IdenticonKt moves to Alignment.Horizontal. Any other callers that build this lambda or pass it a scope probably need checking so they hand over a real PlacementScope.

Edge cases: the default branch has to stay placeRelative so unknown $arg values behave as before. Zero offsets make place and placeRelative look the same in left-to-right layout, so only right-to-left layout shows the difference. Variant 15 must still place on a layer, not a plain placement.

A test should lay out a sized child in a parent under right-to-left direction and check, for each $arg, whether the child lands at the absolute origin or the mirrored one. The place variants (0–3, 9, 11, 12, 17) must land at the absolute origin. The placeRelative variants, including 6 and an out-of-range value, must land at the mirrored one. Variant 15 should also be checked to create a graphics layer. One more case: invoke with a non-scope object should throw ClassCastException.